The to-do edit screen does its date work through a helper type whose methods have single-letter names like f(), h(), j() and o(). Nobody can tell at a glance which call reads the year, which drops time-of-day, or which subtracts minutes from hours. That makes deadline and alarm logic hard to review and risky to change. The screen should use the standard Joda-Time date type with its named accessors and arithmetic, matching the rest of the app's date handling. What users see must not change: due dates, date-only deadlines with the auto-alarm time, and alarm offsets.

Today this activity builds every date through an opaque type, c_2. It uses it in five places. One is the default due date built from defDatetimelong. Another is the date-only adjustment that runs when a note is added and again when it is edited. A third is the alarm-time calculation. The last two are the picker results for the deadline and for an absolute alarm. In each place the meaning depends on reading single-letter methods, so I first need a confident mapping. The three-part reads passed to the five-argument constructor are clearly year, month, day, because they rebuild a date at midnight or at the auto-alarm hour. o() returns the java.util.Date, since its result goes into Date-typed fields and getFormattedDate. In the alarm branches, a() converts to a full date-time. The one-argument j, i and h subtract minutes, hours and days for alarm_type 1, 2 and 3.

The companion work elsewhere already moves SyncAdapter, the DB layer and the list view onto org.joda.time.DateTime with the same kind of mapping. So the obvious choice here is Joda's DateTime with getYear, getMonthOfYear, getDayOfMonth, toDate, toDateTime and minusMinutes, minusHours and minusDays. I could switch to java.util.Calendar instead, but that means rewriting the arithmetic by hand, and it brings in Calendar's zero-based months, a classic off-by-one. It also splits the codebase across two date APIs. Joda's month is one-based, and keeping the constructor form of the current calls keeps the edit mechanical.

I need to keep behaviour identical. The date-only adjustment still reads _pref_auto_alarm and _pref_auto_alarm_min from _pref_callanor_setting, with defaults 8 and 0. On edit, it still has to run before the comparison against the stored note, as the existing comment requires. alarm_type 0 still returns the deadline itself. Calling toDateTime() on a DateTime just yields an equivalent DateTime, so it is harmless where a() used to sit. alarm_type 4 still uses alarm_interval directly. The alarm branches still parse alarm_interval through new Integer(alarm_interval + ""). I am not altering that parsing in this step.

Edge cases: the five-argument Joda constructor works in the default zone. If the auto-alarm hour or midnight falls inside a daylight-saving gap, Joda probably throws rather than shifting the time. That path needs a look, though it is no worse in principle than today. Both long and Date inputs reach the constructor: defDatetimelong, deadline.getTime(), the picker's date and date2. They all resolve to an instant, and none of them passes a zone.

Beyond this file, Joda-Time must be on the build path. The c_2 import has to go everywhere, including the files not yet touched. Any comment that still names c_2 should be reworded, the way the list view's repeat-action comment is. I should also check that no caller depends on c_2's string form.

A test should pin down a few things. A defDatetimelong in mid-afternoon becomes midnight of the same calendar day. A date-only deadline is saved at 08:00 with empty preferences, and at the configured hour and minute otherwise. The same adjustment applies on edit before the change comparison. Alarm types 1, 2 and 3 yield the deadline minus N minutes, hours and days, across a month boundary too, to confirm the month mapping. Type 0 returns the deadline unchanged.